When a teacher opens a child's daily record, passing both the child's id and name, the screen still shows the bottom contact bar, which only makes sense for a parent. For a teacher the record should load its content, such as "图书角", and show no contact bar.

ChildrenDailyActivity serves both parents and teachers. When it is opened with a "childName" extra next to "childId", the teacher is looking at one named child. The bar with id bottom_bar still shows in that case. It probably holds contact actions meant for a parent, and the activity does not yet use the presence of the name to tell the two cases apart. I plan to base the visibility on that extra, because the intent already carries it. I prefer that over adding a new role flag or looking up the logged-in user. I still need to check that the parent path, which opens the record without a name, keeps its bar, and that the leave case still shows "宝贝今天请假了哦".

For the test, I open the activity with childId "3001" and childName "张小宇". I wait with Backend.until until "图书角" appears, so the data has loaded before I check the bar. Then I assert that bottom_bar is not shown. Asserting before the load could pass by accident, because the bar might only be set after the data arrives.